The news list's cache misbehaves in both the activity and the fragment. When a newer feed replaces a stale cache, the fresh list is never saved, so every later start downloads the feed again. Offline, when the version file can't be read, the activity tries the server instead of showing its cache, leaving the list empty. If writing the cache fails partway, a broken file stays behind and every later read of it fails. The cache should be replaced by fresh feeds, used offline, and never left half-written.

In both loaders the cache is parsed first, and the server feed is parsed into the same handler when the versions differ (`hasNewVersion` in the activity, `isCacheStale` in the fragment). The list is written only when `usingCache` / `fromCache` is false. After the refetch that flag is never cleared, so a refreshed list is not saved and the stale cache stays. I'll clear the flag right after the server parse. In the activity's `hasNewVersion`, the final fallback returns `StrUtils.isNotEmpty(date)`. That path is probably reached when the version is missing, and since a cached date is non-empty, the offline case counts as "new" and goes to the server. Returning on `version` instead keeps the cache.

Both save methods catch the exception and only print it. The serializer can throw after part of the document has already been flushed past its buffers, for example on an item without a page. I'll delete the file in the catch so the next start reads the server, rather than guarding each field, which would still leave other failures with a broken file. Both code paths need the same flag and delete fixes.

The tests should pin these down. In `checkList`, a second start after the fresh feed must still show "fresh " rows without a third get. With the served feed and version deleted after a first start, the activity must still list "news " from its cache. For the failed write, a feed with very long query strings pushes output past the buffers and drops item 1's page. A second start must then still show both rows, for both the activity and the fragment.